The BSD item screen has three display glitches. When both a vertical and a horizontal line are drawn, the horizontal line's label never updates. The speed label shows "null" when the device reports no speed. When saving a drawing that lacks the points it needs, the save stops without sending, but the loading dialog stays on screen and blocks the user. Each label should show its own line, speed should read as a number, and an aborted save should dismiss the dialog.

The refresh code that fills in the line labels uses an if/else-if. Once `bsdDrawData.lineVertical` is non-null, `tvHorizontal` is skipped, so the horizontal label goes stale. The old comment calls this precedence, but the two labels are independent, so I'm splitting it into two separate `if` checks. Each label then updates whenever its own line exists, and a label whose line is null keeps its previous text. The speed callback already stores `data.speed ?: 0` into `speedData.speed` but then builds the text from the raw nullable `data.speed`. Using `speedData.speed` for the text keeps the label consistent with the stored value, so it never prints "null".

In the save path, the loading dialog is probably shown before these checks run. In the vertical branch, when the vertical points are missing, the code simply does nothing, so I'm adding an else that calls `hideLoadingDialog()`. In the other branch, the early `return` when `point4` or `point5` is null also needs `hideLoadingDialog()` before it. Other early exits in that function still need a look for the same leak. Tests should pin down three things: both labels update when both lines are present, a null speed displays as 0, and the dialog is dismissed after a save aborted because points are missing.